For an ellipse sector (type05130) whose end angle reaches 270° or beyond, the reported arc length ignores the start angle and acts as if the sector began at 0°. For example, 45° to 300° on a unit circle gives the wrong arc. The arc should cover only the span from the start angle to the end angle.

In TypeViewActivity, the arc-length branches for D1D2 work quadrant by quadrant. When D1D2 equals 270, r is three quarters of BD_AllArch. Below 360 it adds DaenArchSUB(L1L2, R1R2, BD_270, D1D2) to that. At exactly 360 it is the whole BD_AllArch. None of these use C1C2, so any start angle above 0 is counted from 0. The 45–300 case therefore reports 300° worth of arc, not 255°.

I'll build these branches the way the earlier ones in this block seem to: DaenArchSUB from C1C2 to BD_90, then BD_AllArch/2 for 90–270, then the 270–D1D2 piece. The 360 case becomes C1C2 to 90 plus three quarters of the arc. This assumes C1C2 lies in the first quadrant inside this block, which I still need to check against the enclosing condition. The test should pin the 45°–300° unit circle: the area stays at 2.2252947962928, and the arc is close to 255π/180. The arc is summed from chords, so a 1e-6 tolerance fits better than an exact string.